In SalesListFragment, onItemAction casts action[0] to a String three separate times while it picks between opening an order's details and opening its item tabs. That repetition makes the branching hard to read. It should be read once and reused, and row and item taps should behave exactly as they do now.

Today onItemAction takes the position from action[1] and casts action[0] to String inline in both conditions. In the first branch it compares to "view" with mode == 0, and in the second to "view" or "view_item". A "view" tap in mode 0 calls navigationViewModel.showOrderDetail. A "view" tap in any other mode, or a "view_item" tap, calls showOrderItems. Anything else does nothing. The logic is fine, but the repeated casts hide the shape of the dispatch. I want a single local for the event name that both conditions read.

I'm keeping the if/else rather than switching to a switch statement. The mode check only applies to "view", so a switch would need either a nested condition or a duplicated case. equalsIgnoreCase on the constant side still handles a null event without a crash, the same as before. A test should check each of the three outcomes, including that "view" outside mode 0 opens the item tabs.